Many view lookups across the app wrap findViewById in an explicit cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise, and the build tools flag them as warnings. The lookups should read cleanly, with no change in behavior.

In the cluster renderer's constructor, the distance marker layout is inflated and its text view is fetched with a cast: mDistanceText = (TextView) markerDistance.findViewById(...). Newer Android SDKs declare findViewById as generic, returning T extends View. The return type is then inferred from the assignment target, which makes the explicit cast redundant. Because mDistanceText is a TextView field, inference covers it. The same pattern appears in fragments, adapters, dialogs and the tutorial overlay, so it makes sense to clean them all up together.

I'm only dropping the casts on findViewById results. I'm leaving other casts alone, such as the one on getSystemService and the ones on getLayoutParams, because those methods aren't generic. At runtime the compiler inserts the same cast at the call site, so a wrong ID still fails with a ClassCastException. This change relies on the compile SDK being new enough to have the generic signature, and that probably needs checking in the build configuration. A successful compile and the existing UI behavior are enough to confirm it.